The QueueRunTest suite has a UI test, aSavedProgramStartsWithItsExercises. It opens the sequences screen, picks the first saved program, starts it and expects calibration to load a fixed list of exercise codes. The test depends on seeded saved-program data and several timing waits, so it is not a dependable check. Remove it so the suite only contains tests that give stable results.

Right now aSavedProgramStartsWithItsExercises runs kitAndPatient() and clicks sequenceButton. It waits for both SequencesFragment and SequenceQueueFragment, then clicks the first holder in sequencesRecycler. Next it waits for sequenceQueueRecycler to have items, waits up to 5_000 ms to press startTheSequence, and finally expects ExerciseDetailViewModel.exerciseList to hold exactly "knee_ext_sit" and "shoulder_abd". That check depends on a saved program sitting at adapter position 0 with exactly that content, and on the comment's claim that the tablet has no tool of its own and puts free body first. Any change to seeded programs, their order, or the tool setup breaks the test even when queue behaviour is correct.

I'm deleting the whole test rather than loosening its assertion. Softer checks would still rely on the same seed data and waits. The test above it, which checks exerciseList ids and mCounter, stays as it is. Once the test is gone, some imports may be unused, probably RecyclerView, View and MainActivity. That needs a check before I finish.